Several small problems in the main screen need fixing. Pressing back twice to leave the app still runs the screen-specific back handling once more on the way out. Because the "pressed once" state survives, the next launch exits on a single back press. The voice search asks the recognizer for the device language in a form it probably does not understand. The symptom list closes the database while its list is still reading from it. The detail screens leave their cursor and connection open. Back navigation should behave the same on every launch, voice input should use the phone's language, and the lists should read reliably.

In onKeyUp, when doubleBack is already set, finish() is called, but nothing returns afterwards. The tela checks below still run on the way out, so with tela at 0 doubleBack is set to true again. doubleBack is static, so it survives into the next start of the activity, and the first back press there exits immediately. I am clearing the flag, calling finish() and returning true inside that branch. That is simpler than reordering the tela branches. In the speech intent, EXTRA_LANGUAGE currently receives a Locale object, while the recognizer probably expects a string tag. Locale.getDefault().toString() yields an underscore form such as pt_BR, so I am replacing the underscore with a hyphen. The Portuguese prompt text stays fixed.

The list fragment hands a cursor to its adapter and then calls db.fechabanco() unconditionally, so the adapter reads from a closed connection. ListaAlimentacao had the same bug, and Fontes already keeps the connection open. I am following the pattern I am applying to those two. The connection stays open on success and is closed only in the SQLException path. An onDestroyView override calls adapter.fecha(), which closes both the cursor and the connection, guarded against a null adapter for the case where the query never succeeded. I am using onDestroyView rather than onPause because the view and its adapter are torn down together there, including on rotation.

The two detail screens only copy columns into text fields, so they can close the cursor and call db.fechabanco() right after reading. I am doing that inside the try, after the row is read. The SQLException paths there still need a separate look. Tests should cover several behaviours. Two back presses should exit, and a fresh start should again need two presses. The language extra should be a hyphenated String. Recreating the activity should rebuild the fragments without crashing or reading a closed cursor.